The three trace query calls (latest point, history track and cache info) can be made before the Baidu trace SDK is initialized. Today each one goes ahead with the query anyway, so the JavaScript caller may get no clear answer. These calls should reject the promise with a clear "not initialized" error instead. Separately, once the trace service has started, a later stop (for example after starting gather fails) must really reach the service and not be ignored because of stale state.

Right now queryLatestPoint, queryHistoryPoints and queryCacheInfo each post a lambda to mainHandler. The lambda builds a callback object (LatestPointCallback, HistoryTrackCallback, CacheTrackCallback) and starts the query with a new tag from nextRequestId(). None of them checks whether the SDK has been set up. If JavaScript calls one too early, the query probably runs against a client that isn't ready, and the promise may never settle. I'll read the existing `initialized` field inside each posted lambda. If it's false, I reject with code "500" and the message "鹰眼 SDK 还没有初始化", then return before a callback is built or a request id is used. I do the check inside the posted runnable, not before posting, so it runs on the main thread and sees the state in the same order as whatever sets `initialized`. That assumes initialization also happens on mainHandler, which I still need to confirm.

The second issue is in the start-trace callback. When errorNo is 0 or 10006, the service is running and startGather is called. A `stopped` flag seems to guard the stop path, and nothing here clears it. After an earlier stop, a stop that follows a failed gather start would probably be skipped. So I set `stopped = false` right before startGather. I should check where `stopped` is set and read elsewhere, to make sure clearing it here doesn't reopen a double-stop.

Tests should check three things. Each of the three queries rejects with that exact code and message when the manager is not initialized, and no callback is created. The queries still behave as before once it is initialized. After a start, stop, start sequence, a stop following a gather failure actually calls through to the service.